Ad display breaks when the cop config sets an `isUlAdvProbability` for a type. When the roll hits, the ad call crashes instead of showing the built-in ad. Even at probability 0 the built-in ad is sometimes chosen, so the setting is never exact. Separately, each ad type keeps its own place in its channel list, but showing one type after another can start, stop or fall back using the wrong type's position and list. Each type's fallback chain should work on its own, and the probability should mean what it says.

In `showAdv` the bounds check `advIndex >= advList.length` runs before `getShowCopList(advType)`. That call restores `advIndex` for the requested type and may swap `advList` for that type's list. So the check uses whatever the last type left behind. A video request can go straight to `showAdvFail` because a banner used up its list, or it can index past the end of the real list. The static callbacks `showAdvSuccess`, `showAdvFail` and `showAdvCancle` read or reset `advIndex` and `advList` without restoring them for their own type at all. `showAdvFail` then decides whether to move on by comparing against the wrong list.

The crash is in the probability branch of `getShowCopList`. It sets `advList = null` and then writes `advList[0]`, which always throws. The condition `(isUlAdvProbabilityInt - random) >= 0`, with `random` drawn from `nextInt(100)`, also passes when both are 0. A probability of 0 therefore still picks the UL ad 1% of the time. Using `> 0` makes a setting of p succeed for exactly p of the 100 values. Assigning a new one-element array holding "CommonUlAdv" replaces the null write.

The fix I'm choosing is to load the per-type state first everywhere, not to pass the type-specific list around. `getShowCopList` already owns the job of restoring state, and the code's own comment says it must run before `advList` is indexed. Moving it above the bounds check in `showAdv` and calling it at the top of each static callback keeps one source of truth. One thing still needs a look: calling it in a callback re-rolls the probability. That could swap `advList` between the show and its result, so the interplay should be checked.

Tests, ideally through `CommonChannel.openAdv` as `AdvTest` does, should pin down a few things. Interleaving two types should leave each type's fallback order intact. A failure in one type should resume at that type's next channel. A probability of 0 should never pick the UL ad, and 100 should always pick it. A configured probability should show an ad rather than throw.